Each car-screen Robolectric test starts the local gateway, logs in a phone number and stops the gateway by hand through static helpers. Tests also carry user ids and topics around just to add or verify cars. Test setup should be one consistent, simpler way to get a logged-in session against the gateway.

Right now NewMyCarAddActivityTest's setUp calls LoginSupport.startGateway() to get a GatewayServer, then LoginSupport.logIn(server, "13900000001"). tearDown dismisses the password keyboard and calls LoginSupport.stopGateway(server). The sibling tests do the same. Some of them pull the user id out of the returned LoginInfo and build "topic-" + PHONE strings so they can add or verify cars. I'm replacing this with a single GatewayLogin object that owns the server and the logged-in state. This test only needs to be logged in, so setUp builds a GatewayLogin, keeps gateway.server in the existing server field so the test bodies stay as they are, and calls gateway.login with RuntimeEnvironment.getApplication() and the phone number. tearDown keeps dismissing the keyboard and calls gateway.stop().

I add the RuntimeEnvironment import and drop the LoginSupport import. The other screen tests move over the same way, and their CarScreens.addCar calls lose the user-id and topic arguments. The gateway's upload path assertion also changes elsewhere. Each test should still reach the logged-in state before acting, and should leave no gateway running once tearDown has run.